The screen-tracking contract and the grid spacing decoration exist in several packages under different names, such as tracking, listeners, callbacks and app.tracking. Fragments import whichever copy is nearby. We want one shared tracking interface and one shared decoration package, so MainActivity treats every screen the same way.

This catalog-style fragment uses a GridLayoutManager with SwipeRefreshLayout. Today it imports SpaceItemDecoration from app.decoration and EventTracker from app.tracking. Other fragments pull a tracking interface from tracking, listeners, callbacks, s or common.TitledScreen, and it goes by names like TrackedScreen and ScreenEventTracker. Because of that, the activity cannot depend on a single type for a screen's title and screen tracking. The unified interface lives in common and declares getTitle() and trackScreen(eventName, count). The shared SpaceItemDecoration in decorations sets half the margin on every side of a cell. If the old app.decoration version spaced items differently, this grid's outer padding probably needs checking.

For this file, the change is only the two imports. The EventTracker name already matches, so no alias is needed. I still need to check that this fragment's getTitle and trackScreen overrides match the common signatures. The old app.tracking and app.decoration copies should be removed once nothing references them. A test should confirm that the grid's offsets equal half the margin on every side, and that this fragment is recognised as a common.EventTracker.